The method in PrintUtils that looks up the device's local IP address never finds one. It should return the first non-loopback IPv4 address from the network interfaces so that printing features depending on the device's own address work again.

Right now the lookup walks every NetworkInterface and each of its InetAddress entries. It only returns an address if it is not loopback and its getHostAddress() string equals "*.*.*.*" exactly. contentEquals does a literal comparison, not a wildcard match, so a real address never matches. The loop always finishes without returning, and control falls through to whatever comes after it, probably a null or empty fallback. The intent was clearly "any dotted IPv4 address". The cleanest way to express that is a type check against Inet4Address, which needs a new import.

I prefer the type check to a regex on the host string. It avoids parsing, and IPv6 addresses, which can carry zone suffixes, are excluded without any extra handling. One edge case: the first matching IPv4 address wins, so on a device with several interfaces the choice depends on enumeration order. A test should feed mixed loopback, IPv6 and IPv4 addresses and expect only the IPv4 one to come back.